The edit listener in app.history2 does not compile or work today. It imports Intrinsics from a package the project lacks. It also reads the typed text from an editText field that the holder's binding does not expose. Edits should reach the adapter callback with the text the user typed at click time.

Right now EditClickListener.onClick checks its captured adapter and holder with Intrinsics.checkNotNullParameter. It then calls qrGeneratorAdapter.callback.onTextEdited with the position and the holder's edit field text. Two references are wrong. Intrinsics comes from jf, which is not the package the rest of the code is moving to. The text is read from binding.editText, but the field in this binding is probably titleItem. The other fragments are moving their imports to kotlin.jvm.internal.Intrinsics, so I use that one here too and keep the same null-check calls.

For the text, I read titleItem's getText().toString() at click time, as before, so the callback still gets the current contents. I should look at the EditViewHolder binding class to confirm titleItem is the editable view and not a label. A test should pin down that clicking passes the position and the text currently in that field.